The Rox GL operations build their delegated-property references and lazy holders through short, opaque helper types such as m9.r_2, s9.j_2, b9.h_2 and m9.z_2. These names say nothing about what they do, and they tie the operations to unclear helpers. The operations should use the standard Kotlin property-reference, KProperty and lazy types directly, with the same runtime behaviour.

Right now RoxVideoCompositionOperation fills its static delegates array with two m9.r_2 instances, one keyed "resultTexture" and one keyed "videoTextureBuffer", each with its getter signature. The array is already typed KProperty[], and loadState$delegate already goes through LazyKt.lazy. The clearest fix is to build those entries as kotlin.jvm.internal.PropertyReference1Impl with the same class, name and signature, and to pass 0 as the flags argument, which that constructor takes. I keep the names and signatures exactly as they are, along with the array order, because the class comment says index 1 maps to the pair of part textures and the getValue lookups depend on those indices. Wrapping r_2 in a new helper would only add another layer, so I'm not doing that.

The same swap is needed across the sibling operations. In sharpness, clarity, adjust and crop mask, s9.j_2 becomes KProperty, b9.h_2 becomes kotlin.Lazy, and m9.z_2.a becomes LazyKt.lazy. Other operations probably still use these helpers too, so I'll grep for them. A test should check that each delegates entry reports the expected property name, and that the lazy values still resolve to the same state models.